The event review comments screen no longer builds against the shared UI and list libraries it uses. Its named arguments for the data wrapper, the transition listener and the end-of-list scroll listener do not match what those classes expect. It overrides the layout as a property where the base fragment wants a function. It calls a loading method on the comments view model that no longer exists. The screen should compile again and behave as before: comments load once the slide-in finishes, more load at the end of the list, and retry and profile actions still work.

The comments fragment builds each row as a DefaultDataWrapper and passes layoutResId, properties and ident. It declares layoutId as a Kotlin property override. It hands TransitionListenerAdapter a transitionEndCallback and builds EndReachedScrollListener with emptyListCount, loadNextPage and loadingIndicator. It starts loading through viewModel.load. All of these names disagree with the current shared code, which is why the screen fails to build. EventListFragment has the same problem and is being brought in line in the same way.

The fix is to match the real signatures rather than add compatibility shims. The wrapper takes layoutId, dataList and wrapperId. The base fragment exposes getLayoutId() as a function, so I override that. The transition adapter takes transitionEnd. The scroll listener takes itemOffset, onEndReachedCallback and loadingView. The view model's entry point is initialLoad, which still receives getReview().ratingId. I could add aliases in the shared classes to keep the old names alive, but that would leave two spellings for every caller. Updating the fragments keeps one vocabulary.

For the binding I switch from property assignment to explicit calls: setViewModel, setLoadMoreClickListener, setReviews, setRetryClickListener, setLoadState and setRefreshState. Kotlin's property syntax over generated setters needs a matching getter, and the explicit setter is probably the only form I can count on here. I also give the ListChangeObservable lambda an explicit EventReviewCommentViewData parameter type. That probably lets the compiler infer the generic type instead of stalling on the bare `it`. The order of wiring stays the same. The observable still copies the current viewModel.items into items through onChanged before it registers for further changes. The scroll listener is still created here and added in onResume, then removed in onPause. The offset stays at 0 and the same loading indicator view is passed.

Beyond compiling, a test should confirm that reload runs only when the enter transition ends, and that it calls initialLoad with the review's ratingId. It should check that reaching the end of the list triggers onLoadNextPage. It should check that the binding's loadState and refreshState follow initialState and nextPageState. Finally, each comment in viewModel.items should turn into a wrapper with the item_event_review_comment layout and its id.